The notice detail screen's network request is hard to read and maintain. The HTTP call, response converter, Rx adapter, schedulers and subscribe callback all go through short, unclear names like gc.a_2.f, qc.b_2, lc.b_2, sc.c_2, ni.a_2.b(), ei.a_2.a() and fi.g_2. I want this code, and the same pattern on other screens, to use names that say what they do, with no change in behaviour.

requestDetail currently builds a GET to ApiUrls.noticeDetail with the noticeId param and the stored cookie header. It sets a converter, adapts the request into an Observable, subscribes on a background scheduler, shows loading in doOnSubscribe, and observes on the main thread. Every step goes through an unclear identifier, so a reader cannot tell what is happening without tracing those classes. The same chain repeats in other activities and fragments. I'll rename consistently everywhere: f becomes get, q becomes post, qc.b_2 becomes GetRequest, lc.b_2 becomes StringConvert, sc.c_2 becomes ObservableResponse, ni.a_2.b() becomes Schedulers.io(), ei.a_2.a() becomes AndroidSchedulers.mainThread(), and fi.g_2 becomes Consumer. That way one file does not drift from the others.

I'll replace the fi.g_2 import with io.reactivex.functions.Consumer and fully qualify the rest inline. This keeps the edit narrow and avoids import clashes. I could pull the chain into a shared helper, but that changes structure beyond a rename, so I'm not doing it. The local variable is named request and shares its name with the request package used in the casts. That probably still resolves, because the casts are type contexts, but the compiler needs to confirm it. The casts to request.GetRequest also need a check that they match what http.HttpClient.get returns. A test should confirm that the request still sends noticeId and the cookie, and that loading shows on subscribe and is dismissed on error or completion.